Several activities store their spinner option labels in a field called countryNames, even though none of the lists hold countries. Here it holds placeholder items for the frequency spinner. The misleading name makes the code harder to read and maintain. Each list should be named for what it actually contains, and behaviour should stay unchanged.

In DHIBulkWashProgram10 the frequency spinner's labels are a private String array named countryNames. It holds "Select" followed by "Item 1" to "Item 3", and it is passed to CustomSpinnerAdapterIam when spnrFrequency is set up. The name looks like a leftover that was copied between screens. Other activities carry the same name for role lists, inspection results and milking frequencies. The contents here are generic placeholders, not a specific domain, so spinnerItems is the honest name. I'm using the same name in DHIWashProgram05, which has the identical array. Where a list has real meaning, it gets a domain name instead: roles, inspectionResults, milkingFrequencies.

This is a pure rename. The array contents, its private visibility and the adapter construction stay the same. Every reference to the field has to follow, including any index lookups elsewhere in the class that still need a look. Comments that mention the old name also need updating. No new test is needed beyond confirming that the project compiles and the spinner still shows the same four entries.